The server-side store beans (TempletInfo, TempletsInfo, SubTempletInfo and probably others) each repeat the same plumbing. Every one has a null check in parseJSON, a try/catch around JSONException in toJSON, hand-written loops over JSON arrays, and empty SQLite overrides that exist only because BaseBean demands them. That is a lot of copy-paste, and each copy can drift from the others. I want these beans to keep only their field mapping. Their parsing and serialization results should stay the same, so that adding or changing a server bean no longer means rewriting the boilerplate.

Today TempletInfo extends BaseBean directly. Its parseJSON returns early on a null object, reads id, title, type, action, items and viewType, then returns this. Its toJSON builds a JSONObject inside a try/catch that swallows JSONException, puts the scalar fields, adds action only when it is non-null, and loops over items by hand. It also overrides cursorToBean to return null and beanToValues to return an empty ContentValues, with a comment saying server beans are not stored in SQLite. TempletsInfo and SubTempletInfo repeat the same shape, including the hand-written array loops.

I'm adding a shared abstract base, ServerBean, that sits between these beans and BaseBean. It owns parseJSON, which skips a null object and otherwise calls readJSON. It owns toJSON, which creates the object, calls writeJSON and catches JSONException. It also takes over the two SQLite stubs and offers parseList and toJSONArray helpers. The alternative would be a static utility class. That would still leave the null guard, the try/catch and the SQLite stubs in every bean, so a base class in the hierarchy removes more.

TempletInfo then only implements readJSON and writeJSON. The field reads stay as they are, and items still go through SubTempletInfo.parseItems, which now delegates to parseList. writeJSON keeps the conditional action and serializes items through toJSONArray. Its imports of ContentValues, Cursor, BaseBean and JSONArray become unused.

Two edge cases matter. A null JSONObject must still leave the bean untouched and return it. A bean whose writeJSON is not overridden returns null from toJSON, matching BaseBean. Tests should check that JSON round trips for these beans produce the same keys as before. They should check that a null action stays absent from the output, that non-object entries in "items" are skipped, and that parseJSON(null) returns the same instance. Other server beans that copy this pattern still need a look to see whether they can move over too.